Permission checks and requests in the fragments and the permission screen pass bare integer ids: 5 for contacts, 10 for call log and 9 for the next call-related permission. A reader cannot tell what a literal means without a side comment, and those comments disagree. One says 10 and 9 both cover call logs, while the code gating on 9 treats it as a phone-call permission. Every permission check should say which permission it means by name, so the code reads correctly and a wrong id is easy to spot.

Right now ContactFragment calls handlePermissionRequest(this, 5) when contact detail is requested. It calls activity?.hasPermission(5) to choose between the "no contacts found" and "no access" placeholder, and it calls requireActivity().hasPermission(5) to decide whether llNoContacts and btnEnablePermission become visible. FavouriteFragment and CallsFragment use 5 the same way. HistoryCallsFragment uses 10. PermissionActivity combines 10, 9 and 5. The only hints are comments like "permission id 5 is the contacts permission", and the one in PermissionActivity misstates what 9 is. That kind of drift is what bare numbers invite.

I'll give each id a named constant in the commons package, next to hasPermission, and import it everywhere. The names are PERMISSION_READ_CONTACTS, PERMISSION_READ_CALL_LOG and PERMISSION_CALL_PHONE. One alternative is switching the helpers to an enum. That would widen the change into the signatures of hasPermission, handlePermission and handlePermissionRequest and every caller. Plain Int constants keep those signatures and keep behaviour identical. Whichever constant holds the value 9 still needs checking against the id-to-manifest mapping inside the commons permission helper, so the name matches what it actually requests.

In ContactFragment the logic stays exactly as it is. It still reloads only on GRANTED, and the placeholder and button branches are the same. The only difference is that the argument is named. I'll reword the comment that mentioned "permission 5" so it says contacts access instead. The redundant comments in the other files can go, since the constant name now carries the meaning. Other callers outside these files probably still use bare ids and need a search. A small test should pin each constant to its current numeric value, so a later renumbering can't silently change which permission is checked.